Several map screen tests each cast the view with id map to MapView themselves and call getMap. MapActivityTest and SpaceMapTest even keep their own private copies of this lookup. The tests should get a screen's map through one shared test helper, so the lookup lives in one place and reads the same in every test.

Right now the navigation test for MapGPSNaviActivity fetches its map by casting navi.findViewById(R.id.map) to MapView and calling getMap(). Other tests repeat that cast inline, and some wrap it in a private static map(Activity). The repetition has no reason behind it, and each copy needs its own MapView import. I'm already adding screen and view helpers to the shared Harness class, so a public static map(Activity) there fits better than keeping the per-class copies. I'll call it as Harness.map(navi) so the test makes clear where the map comes from.

Here the only change is swapping the expression and dropping the MapView import. The AMap import stays because the local variable is still typed AMap. Every other map test needs the same swap, and the private map helpers have to go so they don't shadow the shared one. The test's assertions on markers and the route stay exactly as they are, so its behaviour is unchanged and it should pass just as before.